A comment in the Windows drive enumeration points readers to "line 131" for the percentage division. That number is stale, since the division follows the comment, so it misleads anyone looking for it. It should point to the division's actual location. Separately, the disk activity percentage calculation has a cast that does nothing and only adds noise. It should be simplified without changing the result.

The skip for roots reporting a total of zero or less carries a comment saying it keeps the percentage division at line 131 nonzero. The loop itself sits at line 138 or later, so that reference is wrong. Hardcoded line numbers go stale whenever code above them shifts. I'll make the comment say the division is "below" instead, which stays true wherever the file is edited.

In the activity calculation, deltaMs is a long divided by the double literal 500.0. Java already promotes that long to double, so the explicit (double) cast has no effect and I'll drop it. The expression still computes deltaMs / 500.0 * 100.0, capped at 100.0 by Math.min. Negative deltas are not clamped either before or after this edit. Neither edit changes behaviour, so no new test is needed. Any existing tests on disk usage and activity values should still pass unchanged.